The upload command works out where the upload and collection state folders live with its own private copy of a path helper. CollectionMgr already has an identical private routine. Two copies can drift apart, and then the upload command might look for files somewhere other than where collections are written. That matters in grid agent mode, where the state folder is EMSTATE. There should be a single source of truth for these state paths, used by every caller.

Right now UploadCmd has a private static getStateDir. It joins AgentConfig.getRootStateDir() with a relative path through FileSpec.catfile, and it is used to build the uploadDir and stateDir File objects from UplinkPath.STATE_UPLOAD_PATH and UplinkPath.STATE_COLLECTION_PATH. CollectionMgr has a private getStateDir with the same body. The duplication exists only because CollectionMgr's version is not visible outside its class. I could leave both copies in place, or move the helper into some shared utility. The simplest fix is to make CollectionMgr.getStateDir public, add a short doc comment saying it returns that folder under the state root (EMSTATE in grid agent mode), and have UploadCmd call it. CollectionMgr already owns where collections are written, so the upload side should ask it.

After that, UploadCmd no longer needs its private helper or the AgentConfig and FileSpec imports, and it gains an import of CollectionMgr. The method is static, so calling it does not need CollectionMgr.getInstance(). Path results should not change, because the bodies are identical. Other private duplicates of this helper may exist elsewhere and still need a look. A test should check that the upload command lists files from the same upload directory CollectionMgr resolves, for a root state dir as set up in each of the supported modes.